The birthday edit screen currently has nothing to draw. The entry point and the restart group around it can be wired up, but no composable puts the screen's controls on the page. I want the screen to show a back button, share and delete buttons, an editable name, and the date as a button that opens the date picker. It should have a Save button that works only while editing is enabled and nothing is being saved, and a delete confirmation dialog while a delete is pending. Without this, users cannot edit a birthday at all.

The edit screen's entry point takes a long list of state and callbacks. It passes them to a Java-side BirthdayEditScreens, which opens a restart group and then needs a composable for the body. That composable doesn't exist yet. This file already holds small composables such as searchBar, so I'm adding the drawing here as an ordinary @Composable. The compiler then supplies the composer and changed parameters that the Java caller passes in (group, 0, 0). Emitting the UI by hand through Composer calls from Java would be far more fragile.

The drawing takes only what the tree actually uses: isEnabled, isSaving, isDeleting, the birthday, and the back, save, name, date-picker, delete, confirm, cancel and share callbacks. The ads state, screen state and actions, the reminder, repeat, category, note, lunar, notify, time and photo callbacks, and onHideDatePicker/onDateChange stay with the restart lambda and draw nothing here. The callbacks return Any?, so each is wrapped in a lambda that calls it and drops the result.

For the layout, a Column holds a Row of back, share and delete TextButtons. Below it sit an OutlinedTextField bound to birthday?.content, a TextButton labelled with birthday?.dateKey that calls onShowDatePicker, and a Button enabled only when isEnabled && !isSaving. A null birthday falls back to empty strings. The AlertDialog appears only while isDeleting is true, and dismissing it calls onCancelDelete, just as Cancel does. A test should pin down several things. Save is disabled when either isEnabled is false or isSaving is true. The dialog is absent unless isDeleting is true. Both dismissing and Cancel call onCancelDelete, and the dialog's Delete calls onConfirmDelete. Typed text reaches onNameChange.